When a scanned image can't be written to the app's private storage, saving still reports the folder path as if it succeeded. A pending scan then gets recorded that points at a missing or broken image. A failed write should be reported so the caller skips creating the scan.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, closes the stream, and returns dir.getAbsolutePath() no matter what happens. The boolean that compress returns is thrown away. An IOException is only logged, and the method falls through to return the path anyway. If compress throws, close is never reached, so the stream leaks. ScanFragment takes whatever path comes back and builds a PendingScan from it. So a silent failure becomes a stored scan that points at a missing or unusable JPEG.

I'll return null on both failure routes: when compress returns false, and when an IOException is caught. I'll also close the stream in a finally so it is released even if compress throws. I'm keeping the String return type and signalling failure with null rather than throwing a checked exception. That keeps the one caller's change small: ScanFragment returns early when path is null, and its other callers, if any, still need a check. The Javadoc needs to state that null means the write failed. A test should cover two cases. A successful compress returns the directory path, and the file exists. A compress that returns false gives null, and no PendingScan gets created.